The message the client reads as "coins granted by the server" is not a coin grant at all. The server sends the top-clans leaderboard in it: a result code in field 1 and the ranked clan rows in field 2. Today the client reads field 2 as a single varint amount, so the rows are thrown away or misread. The leaderboard cannot show clans. The message needs to carry the repeated clan rows so the UI can display the ranking as the server sends it.

Right now `CoinUpdate` holds an `int code` and an `int coins`. The parse loop handles tag 8 for the code and tag 16 for a varint amount, setting bit 0x2. Serialization and size computation write field 2 as an int only when that bit is set, and the builder exposes `setCoins(int)`. The server actually sends field 2 as length-delimited, repeated clan rows. That is wire tag 18, not 16, so the current case never matches. The rows fall through to the default unknown-field handling, and the top-clans data never reaches the client.

I'm turning `coins` into a `List<ClanPlayerData>` initialised to an empty `ArrayList`. In the parse loop, case 18 appends each row parsed with `ClanPlayerData.PARSER`. The write path and the size path loop over the list and emit field 2 once per element. A repeated field has no presence bit, so 0x2 stops being used. The builder gets `addCoins(ClanPlayerData)` in place of `setCoins`, and `getCoins()` returns the list. I'm keeping the existing class and accessor names rather than renaming them. `GemUpdate` has the same problem for the top-players list, with `ClanMemberEntry` rows, and gets the same treatment. Callers then need a look: `VillageController` gains list-taking `addCoins`/`addGems` overloads that forward to `LeaderboardScreen`. Anything else still calling `getCoins()` as an int will break and has to be found.

Edge cases: an empty leaderboard has no field-2 entries, so the list just stays empty. The order of rows must be preserved, since it is the ranking. A test should parse a message with a code and several tag-18 rows, check the count and order, and then round-trip it through serialization. That round trip should show the computed size equals the written byte count.